Tapping the add button on a student search result twice in quick succession, before the list redraws, adds a second traveller who was never tapped: the row that slid into that spot. A quick double tap should add only the student that was actually tapped.

Right now onBindViewHolder captures `position` in the click lambda for the add button. The comment assumes that notifyDataSetChanged() rebinds every row after a removal, so the captured values stay current. But rebinding only happens on the next layout pass. Until then, the old listener still holds the stale index. A second tap reads mUsers.get(position) again, which now points at the next student, then removes that student and reports them to the listener.

I'll read holder.getAdapterPosition() at tap time and do nothing when it returns RecyclerView.NO_POSITION. After notifyDataSetChanged() that is the state until layout, so a tap in between is ignored instead of picking a neighbour. The removal before the listener call has to stay, because the dialog uses getItemCount() to detect the last pick. A test should perform two clicks on the same add button without a relayout and check that only one traveller was added, leaving the count at 3.